The search-history screen and several nearby classes are hard to read because of placeholder names: `adapter1`, `entity`, `list`, `list1`/`list2`/`list3`, `root`, `b`, `i`, `i1`, `i2`, `isChecked1`. You cannot tell which list holds today's searches and which holds older ones, and an item's list is called `entity` even though it holds both day headings and records. I'd like these renamed to say what they hold, so the grouping and click/delete code reads clearly. Nothing the user sees should change: not the grouping, the click handling or the delete handling.

In `SearchRecordFragment`, `loadRecords` reads every row of the current type from the `search` table. It sorts each row into one of three lists in order: rows where `TimeUtils.isToday` holds, then rows where `isWithinDay` holds, then everything else. It wraps each non-empty list in a `RecordBean` titled 今天, 昨天 or 以往 and hands the result to `adapter.setList`. The click and long-click handlers take the adapter's `data`, return early when the row at `position` is not a `RecordData`, and otherwise open results or offer delete. The logic works. The names give the reader nothing to go on, and that is the whole problem.

I'm renaming by role. The three buckets become `today`, `yesterday` and `earlier`, and their container becomes `days`, since each element is a day group. `entity` becomes `rows`. It is a list of mixed adapter rows: a heading can sit at `position`, which is exactly why the `!is RecordData` guards exist, so calling it an entity was misleading. One edge worth noting is that `yesterday` is named after the 昨天 heading it feeds, not after the test. The bucket actually collects rows that fail `isToday` but pass `isWithinDay`. The comment above the loop already spells out that first-match rule, so the name and the comment together stay accurate.

For the lambda parameter I pick `listAdapter` rather than reusing `adapter`. Using `adapter` would shadow the fragment's own `adapter` property inside the listener lambdas and the helper methods, and a later edit could easily use the wrong one. The parameter is a `BaseQuickAdapter<*, *>`, and `onDeleteClick` reads `listAdapter.data.size` and calls `notifyDataSetChanged` on it. Keeping it distinct makes that plainly the adapter that delivered the event. The two branches of `onDeleteClick` do the same work. I leave their structure alone here because this pass is names only.

The other files get the same treatment. In the node providers, `root` becomes `record` where the item is cast to `RecordData` and `day` where it is cast to `RecordBean`, so the name agrees with the type each comment says the cast depends on. In `NetAnswerFragment`, `b` becomes `hasFocus`, the editor-action `i` becomes `actionId` and the soft-input `i` becomes `height`. The KDoc `@param` tags need to follow, or they will name parameters that no longer exist. The `TextWatcher` overrides get `start`/`count`/`after` and `start`/`before`/`count`, matching the meaning of each position in those callbacks. In `OpenFloatingActivity`, the dialog callback's `isChecked1` becomes `confirmed`, because the true branch starts the capture service and enables the float window.

The risk in a rename-only change is a missed reference or a new name colliding with something already in scope. Inside `onItemLongClick` the `XPopup` callback also receives `which` and `text`, and `onDeleteClick` keeps those names. I need to confirm that none of the new names shadow a property of the fragment or activity, and that every occurrence in each function moves together. The compiler catches a missed use but not a shadowing that still compiles, so I'll read each function through after the change.

No behavior should move, so tests should pin down what exists. A heading row returns false from long click and does nothing on click. The groups appear only when non-empty, always in the order 今天, 昨天, 以往. Deleting a record, last position or not, reloads the list from the database. Text clicks set `AppFlavor.keyWords` before starting `SearchResultActivity`. If existing tests cover these, they should pass unchanged. If not, a small test around the grouping is the most useful to add.